The event listener and a few menu and form classes are hard to read because of unclear or misleading names. The time-chamber counters are called Time1, overTime1 and overTime, loop indexes are io464, and locals are fznn and Ke. Handlers are misnamed too: a gravity handler is called onLeave and a click handler has a typo. The fusion-name helper and some menu fields have odd spellings. I want every one of these to have a name that says what it is, with no change in behaviour, so future fixes in this code are easier to make and review.

In the listener, three static ints drive the time chamber. Time1 is bumped on every qualifying move in a world whose name contains "Chamber". overTime1 multiplies the TPGain added to MShao588. overTime multiplies the HealthLost taken from jrmcBdy. The class comment and the inline comments already explain their roles, but the names don't, so a reader has to check each use. I'll call them timeInChamber, tpGainOverTime and healthLostOverTime after the config keys they pair with. I'll also rewrite the comments that mention them, including the note in onChangeDim that only the TP multiplier and the counter are reset, so the comments stay accurate under the new names.

Two handlers take PlayerVelocityEvent but have names that suggest other events. onLeave reads SelectedGravity and scales vertical velocity, so applyGravity fits. onMove is the LOW-priority handler with the one-in-Integer.MAX_VALUE roll, so I'll call it onTravel. That keeps it apart from the real move handling and stops the name from implying PlayerMoveEvent. onInventoryCLick becomes onInventoryClick. Bukkit probably finds handlers through the @EventHandler annotation and the parameter type, not the method name. I should still confirm nothing calls these methods directly by name.

The locals are simple. The loop index io464 in both nearby-player loops becomes i. The AtomEffect variable Ke becomes atom. The four copies of fznn in the potara and earring fusion branches become fusedName. They call the helper in Methods, which I'm renaming from f_namegen to fusionName. It is public, so every caller has to move with it. These four branches are the callers I know of, but I need to search the project for any others before I drop the old name.

I'm not extracting the repeated fusion blocks into one method, even though the four branches clearly share code. They differ in small ways: which item is removed, whether a sound plays, and when invisibility is applied. Merging them would turn a rename into a behaviour-sensitive refactor. The same applies to the glass-filler loops in FormMenu and CharacterMenu. GlassThingy and GlassThingyMeta become glass and glassMeta, and the redundant parentheses around the display name go. The RedOrBlue toggle, which sets durability to 15 in both branches, is left as it is for now. In FormHandler, statuseffss becomes statusEffs. Since that list is public static, I need to grep for outside users. In FormMenu, openformmenus actually buys the next form level, so it becomes buyNextLevel, and the comment in PlayerManager that names it needs updating.

Things that must not move: config paths such as DBCAddons.TimeChamber.*, NBT keys like MShao588, jrmcBdy and jrmcStrI, the YAML paths for Fuse and invis, the menu titles matched in the click handler, and the sound id strings. Those are data, not identifiers. Renaming any of them would break existing configs or saved player data.

There is little new behaviour to test, so a test should lock in the helper's output. fusionName should return the first half of the first name joined to the second half of the second, with the same integer-division split as now, including odd lengths and one-character names. Beyond that, the project has to compile with no leftover references to the old names, and a quick check should confirm the listener's handlers still register and fire as before.